When another user invites me to a game while I have a conversation open, nothing appears. The invitation only shows on the home screen, so I miss it while chatting. The same goes for the inviter withdrawing it, which should close the invitation dialog. An invitation addressed to me, with games enabled on my profile, should appear over the open conversation just as it does at home. I should be able to accept or decline it there, and it should close if the inviter cancels.

Today only MainActivity reacts to the "requestChess" and "cancelChess" broadcasts. It parses the JSON after the action name, checks that I am the target and that games are available for me, then runs GameRequestTask or DispatchTask kind 4. ChatActivity has no subscriber for BroadcastEvent, so an invitation that arrives while a conversation is open goes nowhere. GameRequestTask is also typed to MainActivity. It reads and writes that activity's loadingDialog, and it uses DeferredAction kind 2 for declining.

I want ChatActivity to subscribe to BroadcastEvent and mirror the home screen's filtering. It should take the text after the first comma and bail out unless the profile's isGameavailable is set and the payload starts with "{". It should then parse a GameRequestEvent and ignore it unless targetUserId is my id. On requestChess it runs GameRequestTask with slot 3; on cancelChess it runs DispatchTask 4, both on the UI thread because broadcasts arrive from the socket. I am not routing the broadcast through MainActivity, since that screen may be paused or gone while the chat is in front. I need to check that DispatchTask 4 dismisses ChatActivity's loadingDialog and not only MainActivity's.

GameRequestTask has to accept any Activity. It should go through a loadingDialog property that picks ChatActivity's or MainActivity's, and decline with RejectChessRequestAction in a conversation. This also means ChatActivity's loadingDialog has to be reachable from the task. Edge cases are a second invitation replacing the first, which the task already handles by dismissing the earlier dialog, and frames meant for someone else. A test should open a private chat with another user and have his socket send requestChess. It should check that the dialog shows, that accept and decline send acceptChessRequest and rejectChessRequest back to him, and that cancelChess closes the dialog.